The wifi scan model is very hard to read and maintain because the data classes it uses expose only single-letter accessors. It calls a, b, c, d and f on the network info, the check items and the cache record. One letter can mean different things depending on the argument: a string argument sets an item's title, and a boolean argument sets its result. Please give these accessors descriptive names and update this model to use them. Scan behaviour, item results and the stored cache data must stay exactly as they are now.

Right now the scan model reads its speed values through networkInfo.f(), c() and d(). getLabel returns f(), getLimit returns the double from c(), and getTarget returns d(). It builds each WifiCheckItem by calling a(String) with a localized title. In the observe chains it calls a(boolean) for the result and b(true) to mark the item as done. When it persists a WifiCacheRecord, it calls cache.a(...) with the summary. None of these names tells a reader what is being set. The worst case is WifiCheckItem: a is overloaded, so firstItem.a(ssid) and firstItem.a(!TextUtils.isEmpty(ssid)) sit next to each other and do completely different things. Only the argument type tells them apart.

The fix is a pure rename. On the network info, f becomes getUploadSpeed, c becomes getDownloadRate and d becomes getDownloadSpeed. On the item, the string a becomes setName, the boolean a becomes setSafe and b becomes setScanned. On the record, a becomes addName. I could have added comments at each call site instead, but the overload would still be there. Every other caller of these classes would also keep paying the same cost, so renaming at the source is the better choice. I also keep the existing interface methods of WifiBoostStore untouched, including getLabel, getLimit, getTarget, getConfig, getFirst, getNext, getPrevious and getLast. Renaming those would reach every implementer and consumer and is a separate question.

Because of the overload, I have to map each call by the type of its argument. Every call that receives a context.getString(...) result or the SSID goes to setName. Every true, false or computed boolean goes to setSafe. Every b(true) goes to setScanned. The logic around these calls stays as it is. The SSID check still treats a non-empty name as connected. The security check still marks the item safe when getSecurityType() is not 0. The signal check still marks levels 0, 1 and 2 as unsafe and everything else as safe. The speed item is still always safe and scanned. observeUpdated still sets the connected title before the two-second delay and then overwrites it with the SSID.

The record call needs a closer look. The comment near the scan cache says the other fields are kept and only the summary is replaced. The new name addName reads more like appending. I need to check the record class to confirm which name describes what a() actually does there. Whatever it does now must remain unchanged.

Outside this file, the network info class, WifiCheckItem and WifiCacheRecord all need the renamed methods, and every other caller of the old letters has to be updated to match. Both cache records are written with Gson under WIFI_SCAN_CACHE and KEY_REMINDED_WIFI. If renaming the accessors also tempts anyone to rename the backing fields, the JSON keys would change and existing stored caches would stop deserializing. The field names, or their serialized names, must stay stable. That still needs a look when I touch those classes.

Tests should pin down the behaviour rather than the names. For each check item, the initial title should match the expected string resource. After the observe chain runs, the safe and scanned flags should match the current rules for SSID presence, security type and signal levels 0 to 2. The speed item should always end safe and scanned. A round trip through the stored JSON should show the same keys as before, and the summary should be stored the same way.